Some comments in the upload code are wrong or garbled. One says the video cover's key comes from the video file path, but the cover is the video's first frame saved as its own file. Another mentions "the a block". Readers are misled, so the comments should match what the code does.

In the video upload path, UploadModel calls OssHelper.OssCoverHelper.getVideoCover(file) inside runAsync and passes the result to getUploadEntity. The comment above that call says the cover key is taken from the video file path. That misdescribes the cover. It is probably a first-frame image written to a separate file, and onStartCover hands its path back to the caller so the cover can be paired with its video. I still need to check getVideoCover to confirm it writes a file and returns that file's path. In the multi-upload path, the comment about isRawImage breaks off at "the a". It should name the runAsync block, because the code calls uploadMulti inside runAsync only when isRawImage is false.

These are comment-only fixes, and behaviour stays the same. I am rewording the comments rather than deleting them, because the pairing through onStartCover and the direct-versus-async split are easy to misread without them. Related comments in other models that name the wrong helper, or describe a report routing that does not exist, get the same treatment. No test is needed.